Sharing from a goods page misbehaves once more than one goods page has been opened. The page signs up for share outcomes when it is created but never stops listening, so pages the user has already left still react to every share result. A single successful share can then pop up the same message several times and touch dialogs of pages that are gone, and the dead pages stay in memory. A share result should reach only the goods page that is open now. The tests should show this, and each test should close every page it opens.

Today GoodsActivity registers itself with the default EventBus in onCreate and receives share outcomes through shareResult, subscribed under the tag "share_result". Its onDestroy only calls super.onDestroy and ButterKnife.unbind, so the registration outlives the activity. The EventBus default instance is process-wide. Every goods page ever created keeps a subscription, and posting one share result runs shareResult on each of them. The user sees duplicate messages, and destroyed pages try to toggle a share dialog that belongs to a finished window. The bus also holds the old activities, which keeps them from being collected.

The fix I want is to unregister in onDestroy, because that pairs with registering in onCreate. I could move both calls to onStart/onStop or onResume/onPause. That would also stop a page hidden behind another activity from reacting. But the share flow probably sends the user out to another app and back, and the result may be posted while the goods page is not in front. Unregistering in onStop could drop the very result the page is waiting for. Another option is to check isFinishing or isDestroyed inside shareResult. That would hide the symptom but leave the leak in place. So I unregister at the end of onDestroy, after ButterKnife.unbind, with a short note on why. I also update the javadoc on shareResult so it says where the subscription ends as well as where it starts.

Tests are where this shows up first. Robolectric tests in this class open activities with buildActivity(...).setup() and never tear them down. Since the bus is a singleton, any activity a test leaves alive would take part in later tests' share posts. So open should return its ActivityController and record it in a list. An @After method then pauses, stops and destroys each controller whose activity is not already destroyed. The isDestroyed check matters because a test may have destroyed a page itself, and driving the lifecycle of an already destroyed activity a second time is asking for trouble. Existing callers of open can ignore the return value, so they stay as they are.

The new test should pin down the exact complaint. Log in with the default shop, open the second goods item, then pause, stop and destroy it. Next, open the first goods item and post "shareFriends" under "share_result". After idling the main looper, the latest toast should read "成功发送给好友" and ShadowToast.shownToastCount should be exactly 1. Without the unregister, the destroyed page would also handle the post, and the count would not be 1. Checking the count, not just the text, is what gives the test its point.

One edge case still needs a look. If unregister is called for an object the bus does not know, this EventBus library should not throw. In the normal flow onCreate always registers before onDestroy runs, so this should not come up. Still, a failed onCreate could probably reach onDestroy without a registration.

While I am in the test class, I also want to cover the pull-up to the web detail page in the existing test that already opens the nuts goods. I scroll the first-page ScrollView sv_goods to the bottom of its child and send a down, two moves and an up near the bottom edge of ptnl. Then the WebView goodsWebView's last loaded URL should end with "/goods_new-" plus the goods id plus ".html", and goods_detail_title_layout1 should be shown. That needs imports for SystemClock, MotionEvent, WebView and ScrollView.